Several parameter and local variable names in SimpleDialog say the wrong thing about what they hold. A parameter named buttonId is a string resource for the button's label, not a view id. setNeutralButton takes a closeButtonTextId, even though the button it fills is the neutral one. A local ScrollView carries an "m" prefix as though it were a field. Readers have to check each call to learn what is really passed. The names should state plainly what each value is, with no change in behaviour.

In SimpleDialog, getDialogWithTextIds and setButtonTextWithId take an int called buttonId and hand it to Button.setText. That means it is a string resource for the label. The button itself is always found through R.id.simple_dialog_button, so a reader who sees "buttonId" could think a view id is expected and pass the wrong kind of resource. setNeutralButton names its argument closeButtonTextId, but it sets the text of R.id.simple_dialog_neutral_button. In setViewAsContent, the local ScrollView is called mScrollView, which reads like a member field.

I plan to rename buttonId to buttonTextId in both methods, closeButtonTextId to neutralButtonTextId, and mScrollView to scrollView. I am choosing names that say what the value holds: a text resource for a given button. I considered adding a comment on the old names instead. I rejected that because the misleading name would still appear at every use.

These are parameter and local renames only. Java callers do not bind to parameter names, so no call site needs to change, and the method signatures as callers see them stay the same. The logic stays the same too. setNeutralButton still wires the click listener and shrinks the other labels. setViewAsContent still removes the existing child before it adds the new view.

The same kind of cleanup applies nearby. In AdvertisingDialog, tvTextId becomes buyOnComputerTextId, including its doc comment, and a local headlineTextView that is used for any text view becomes textView. In CommonMetricsUtils.getApiKey, an "activity" parameter typed Context becomes context. In ButtonPadController, a View named handlerId becomes buttonView.

No new test is needed. A successful compile and the existing dialog behaviour should stay unchanged, and that is what matters to confirm.